The Robolectric test host activity cannot be reused for screens that expect their host activity to provide location and in-app review. This blocks host-side tests of screens such as my bets, which the drawer activity normally opens. Tests need to run these screens in a host that also implements those provider interfaces, while keeping the existing fragment and view-model graph setup.

Right now HiltTestActivity is a final Kotlin class. It supplies the fragment factory and the view-model graph through the companion `graph`, and `register()` always adds a ComponentName for HiltTestActivity itself to Robolectric's shadow package manager. A fragment that casts its activity to LocationProvider or InAppReviewProvider would fail inside this host. Adding those interfaces to HiltTestActivity directly would force every existing test to carry Firebase and location plumbing. A separate copy of the activity would duplicate the graph wiring. So I am making the class `open`, so a test-side subclass such as ProvidersTestActivity can add just the provider interfaces.

A subclass launched through createAndroidComposeRule must be declared under its own class name. So `register` needs a `type` parameter, and it defaults to HiltTestActivity so current callers stay unchanged. The parameter is typed `Class<out HiltTestActivity>` so it only accepts this activity or its subclasses. The new EvtaVioFragmentTest should pin this down: register the subclass, launch it, and confirm that the fragment reaches its providers.